When the directory listing behind a folder download fails, the query still reports success with zero files and no ids. A broken request, or a listing the server refused, then looks like an empty folder. The result should carry the failure, or the server's own code and message, so callers can tell a real error from an empty directory.

Right now queryDirInfo calls getDeepFile(parentId). If the response is not successful it skips the local updates and events, then falls through anyway. It builds a FileDownloadQueryModel with code hard-set to "200" and returns it as a success with fileCount 0 and an empty fileIds list. Callers therefore cannot tell a failed request from an empty folder. The fix has two parts. When response.isSuccess() is false, I return that response unchanged, which keeps the original error. When the request succeeds, I copy the server's code and message from infoModel into the model instead of inventing "200". That way a listing the server rejected keeps its code. I also rewrite the method's doc comment, which currently says the result is always success.

One edge case needs care. The success branch already guards against infoModel being null, but the new copying reads infoModel.code unguarded. A successful response with a null mResult would throw. That probably needs a check, or confirmation that mResult is never null on success. The callers should also be reviewed, since they may assume code "200". Tests should cover three cases: a failed request comes back as the same response, a server-refused listing keeps its code and message, and a normal listing still counts only the non-folder entries.